Downloads started by the download service send the update server's URL straight to the HTTP client. The app's other URLs all go through the configured server setting. Because downloads skip it, switching servers leaves downloads pointed at the wrong place. Downloads should honour the server setting like everything else.

Right now startDownload builds an AsyncHttpClient and calls get with task.name exactly as it arrives, using task.category as the destination file. The app's own URLs go through the server setting, but this one doesn't, so a configured server has no effect on downloads. The fix is to pass the URL through ServerSetting.resolve before the request. I'm not rewriting the URL inside DownloadResponseHandler or upstream where the task is built, because the request site is the one place every download goes through.

lastUrl should keep the raw task.name, since the duplicate-start check compares the incoming task and not the resolved address. I still need to check how resolve treats an absolute URL versus a relative path, and whether it can return null. A test should show that a download request goes to the resolved URL. It should also show that a second start for the same task.name while the download is running is still ignored.